When a report parameter's label or prompt setting is edited in the designer's parameter pane and saved, the change never reaches the report's parameter, which keeps its old alias and prompt flag. An edited parameter should be saved with its new definition, so report users see the intended prompt.

Today UserVariable.equals compares only names. An edited copy of a variable therefore counts as equal to the one it was made from. Code that decides whether anything changed, or whether to replace a variable, probably sees no difference and keeps the old one, so a new label or a cleared prompt checkbox is lost. I'll make equals compare the whole definition: name, alias, type, default value, choice query, the choices and values arrays, and the prompt, multiple, sortValue, customization and embedded flags. Type can be null, so I compare type.getType() with null on either side. The arrays need Arrays.equals, not reference checks.

This breaks callers that relied on equals meaning "same name". ConditionList uses vars.contains to avoid duplicates, and JDBCHandler uses a LinkedHashSet for the same purpose. Both have to dedupe explicitly by getName. XSessionManager already keys its map by name. I should still check hashCode: it must stay consistent with the richer equals, so it can't use fields that equals ignores. Hashing on the name alone would work. A test should select a parameter in ParameterDefinitionPane, change its label and untick prompt, save, and assert the report's parameter has the new alias and isPrompt() is false.